A group's type is stored only as an integer, but the group types used elsewhere in the app are textual values that do not fit in an int. Group info should keep the type as text so it can be saved, read back, and compared without conversion or loss.

Right now GroupInfo holds `type` as a primitive int. The constructor, getType and setType all use int, and the DAO binds it with bindLong into a "TYPE" INTEGER NOT NULL column. A textual type can't go through that path without a lossy or fragile mapping. Keeping the int and mapping it to and from strings at every call site would spread the conversion around. The cleaner fix is to make the field a String end to end: the field, the constructor parameter, and the accessors.

Because the field becomes nullable, GroupInfoDao has to change in step. The property class becomes String.class and the column becomes TEXT without NOT NULL. Binding skips nulls, and the read paths use isNull/getString. Existing databases that still have the integer column probably need a schema upgrade; I still need to check that. Callers of getType/setType and of the constructor must also move to String. A test should round-trip a GroupInfo with a string type and one with a null type.